In the group-buy activity list screen, a failed "load more" permanently skips a page. When the user scrolls to the bottom, the page counter moves forward right away. If that request then errors, the counter stays advanced, so the next scroll asks for the page after the one that failed. The user never sees that page's items. Paging should only move forward once a page has actually been delivered, so that after an error, scrolling again retries the same page.

Right now onMoreAsked, registered in showProgress, bumps currentPage at once and then posts a Runnable 500 ms later that calls loadGroupActivities(currentPage). cjpError only stops the refresh indicator and leaves currentPage alone. A failure therefore leaves the counter one ahead of what was really shown, and the next scroll skips a page. There is a second wrinkle: the increment happens at ask time, but the read happens when the delayed Runnable runs. Repeated more-asks inside that window each bump the counter, so the page actually requested can jump more than one.

One option is to undo the increment in cjpError. That is fragile. It relies on every failure path reaching cjpError exactly once, and cjpError also fires for refresh and share-info errors, so a blind decrement could push the counter below what was loaded. Instead I keep currentPage as "last page loaded" and add a separate requestedPage. The Runnable computes requestedPage = currentPage + 1 when it runs and sends that. showGroupBuys commits currentPage = requestedPage only on success. onRefresh and initData reset both fields to 1 so a stale request value cannot leak into the first page. cjpError stays as it is. Its comment and the field's doc change to match the new meaning.

Because showGroupBuys now drives the commit, I still need to check that the presenter only calls it for the list load, and whether a refresh response racing a pending more-load could mislabel the page. That race existed before too. A test should fail a more-load and then check that the next more-load asks for the same page number. It should also check that a success advances the page by one and that refresh resets the request to page 1.